The featured poems screen no longer builds. The project is dropping the Kotlin synthetic view accessors, and the shared network helper and the poem error callback both have new names, so this fragment fails to compile against the rest of the codebase. The screen should build again and behave exactly as before: loading, paging, pull-to-refresh, the empty and error states, and the error toasts. A late network response must still not crash the app when it arrives after the fragment's view is gone.

Right now the fragment reaches its views through the generated synthetic properties imported from fragment_featuredpoems: centered_progress_bar, no_result_text_view, recycler_view, simpleErrorView and swipe_to_refresh_layout. It gets its Volley queue and error display from RequestQueueSingleton, overrides onPoemNotice from PoemErrorView, and passes poemList straight into the adapter's replaceItemsWithAds. Each of these now breaks against the rest of the project. The synthetics plugin is going away, the network singleton is called NetworkManager (NewersMembersFragment already uses NetworkManager.getInstance(...).requestQueue), and the error callback on the interface is now onPoemLoadError.

For the views, I want to keep every call site the same. I'll declare private read-only properties with the same names as the synthetics. Each getter does requireView().findViewById on the matching id. CategorySearchFragment is being converted the same way, so the two fragments stay consistent. I considered view binding and lateinit fields set in onViewCreated. Both would mean touching every use in the loading and refresh code and handling lifecycle reset in onDestroyView. The getters do a fresh lookup on each access, which is cheap for a handful of views and never holds a stale reference after the view is recreated.

One real difference matters here. A synthetic lookup on a destroyed view quietly gave null, but requireView() throws. stopRefreshing already checks swipe_to_refresh_layout for null, and it runs from the Volley response and error listeners, which can fire after the user has left the screen. So inside stopRefreshing I'll shadow the property with a local nullable lookup through view?.findViewById. That keeps the existing null check meaningful, and a late callback just skips the refresh-state reset. The other view touches in those listeners, such as hiding centered_progress_bar in the error listener, now go through requireView() as well. Whether they can run with the view gone still needs a look.

The network changes are mechanical. In onCreate the queue comes from NetworkManager.getInstance(mContext).requestQueue, and the error listener calls NetworkManager.getInstance(context).showError(context, error). The override is renamed to onPoemLoadError and keeps the same body, showShortToast(this, message). For the adapter, replaceItemsWithAds now appears to expect a mutable list, so I'll pass poemList.toMutableList(). That is a copy of the parsed page. The comment there says the adapter fills the shared poems list from what it receives, so a copy probably changes nothing, but I'll confirm the adapter doesn't rely on keeping the caller's instance. The offset bookkeeping after that call stays as it is.

Beyond this file, the PoemErrorView rename has to reach every implementer and the presenter that calls it. Any remaining RequestQueueSingleton references have to move to NetworkManager. The layout ids used in the getters must exist exactly as written in fragment_featuredpoems. The synthetics plugin can only be removed from the build once no file imports kotlinx.android.synthetic.

A test should cover several cases. The fragment inflates and the first page fills the list, with no_result_text_view hidden. An empty response leaves the offset unchanged. Pull-to-refresh clears the refreshing state on both success and failure. A request error surfaces through showError and leaves the visible list in place. A response delivered after the view is destroyed doesn't crash in stopRefreshing. A load failure reported by the like controller produces the toast through onPoemLoadError.